The repository tests build their fixture data with opaque coded identifiers such as "AT:I6A" and "AT:I6B". These look like leftover numbering and say nothing about each record's role in the test. I want the tenant IDs and related fixture IDs renamed to short, meaningful names, so a reader can follow each test's intent. Test behaviour must stay exactly the same.

In ParamRepoTest's tenantParamOfThatTenantOnly, the two tenants are created as "AT:I6A" and "AT:I6B". The "I6" prefix carries no meaning for a reader. The same pattern runs through the sibling repository tests: "J1" in the Rina tests, "5U"/"5V" and "bert5" in the IAM tests, "I6P" in the policy tests. I'll rename by role. The first tenant becomes "AT:FIRST" and the second "AT:SECOND", which matches the local variable names. The string literals passed to findByTenantIdAndKey have to change along with the TestData.tenant calls. Otherwise the lookup for the second tenant's DEFAULT_LANGUAGE returns null and calling getSid() on it throws a NullPointerException. The null check for the first tenant's NOTIFICATION_EMAIL would still pass with a stale ID, just for the wrong reason.

The prefixes were probably there to keep IDs unique across tests that share a persistence context or database. I should check whether the tests roll back per method or share data. If they share data, the new names must not collide with the ones other test classes now use, like "AT:BASE", "AT:POL" and "AT:OTHER". No new assertions are needed. The test should still pin down that each tenant finds only its own parameter, by entity and by ID string, and that the NOTIFICATION_EMAIL set only on the second tenant is not visible to the first.